The online order sale detail screen does not build: its code probably uses a shared request helper (for overdue checks, bill numbers and similar), a sale-and-storage business object under a second spelling, and a date-selection helper, none of which the class currently declares or imports. It should compile and those requests should work.

Today OrderOnlineSaleDetailActivity holds one SaleAndStorageBusiness, named saleStorageBusiness, and no CommonBusiness. The screen's other code probably calls saleAndstorageBusiness, commonBusiness and SelectDateUtil, so it fails to compile. Several sibling screens (OrderOnlineChangePriceActivity, OrderOnlineSaleListActivity, CommonFinishedActivity) need the same kind of field, and I am giving each one what it lacks.

I could rename every call site to the existing saleStorageBusiness. Instead I add a second field under the expected name, which leaves working code untouched. Both instances are built with this, so their answers still reach this screen's handle() under each action name. I add a CommonBusiness field for the shared requests and import SelectDateUtil from the online sale module. CommonBusiness lives in com.obbedor.app.core.common, and I still need to check that its import is already present. A test should confirm the class compiles and that an overdue check sent through commonBusiness comes back to handle() under CommonBusiness.ACT_AccountPeriod_QueryIsOverdueByClient.